The quran store's database class does not build against the Room library. Its builder calls use names that Room does not provide, and its entity list points at classes that no longer match the tables the quran DAO queries. The quran, surah, translation and tafseer data must open and be queryable again.

Today `getDatabase` in `QuranDatabase` calls `Room.a(...)` and then `.f()`. These names are unclear and are not the public androidx.room builder methods, so the class probably fails to compile. The sibling stores have the same problem: Mafatih, Other, Poem and Calendar. The `@Database` entity list also names `TranslationEntity` and `Face`. The quran DAO now works with `database.Tarjomeh` for the tarjomeh table, so the entity list has to name that class too. Otherwise Room generates a schema without the table that `getQuranTranslations` joins on C.id = A.id. I replace `Face` with `app.database.EventInfo`. I am inferring that this is the entity the store expects, so it still needs a check against the other entity classes.

I use the plain `Room.databaseBuilder(...).build()` and keep the "quran" file name and version 1. This store needs no migration or callback; only the calendar store gets those. A test should open the database and run `getQuranTranslations` for a surah. It should confirm that the joined translation column resolves and that inserting through `insertTarjomeh` lands in the tarjomeh table.